The balloon sizing constants (the under-button size and the content padding) use lowerCamelCase names. Everywhere else in the codebase, constants are named in PascalCase. Rename them to match that convention, and update every place that uses them so the build still compiles and balloon layout stays exactly the same.

In Balloon, the host-padded placement keeps at least a minimum height free for the buttons, even before they have been measured. When `isHostPaddedBalloon && hasButtons`, it takes the max of the measured `buttonsHeightPx` and `balloonUnderButtonSize.roundToPx()`. Otherwise it falls back to `buttonsHeightPx`. That behaviour is correct. The only problem is that the shared Dp constants `balloonUnderButtonSize` and `balloonContentPadding` are named like local values, not like constants. I am renaming them to `BalloonUnderButtonSize` and `BalloonContentPadding`. I am not adding aliases or deprecated forwarders, because they are used only inside this feature.

The rename has to reach every reference. Here that means the reference and the comment that mentions it. It also covers the imports and call sites in the footnote balloon overlay, the KDoc links and offsets in the maximize button, and the overflow popup position provider. Other users probably exist, so I will search the project for the old names. No test needs to change, since values and logic stay the same. A clean compile is the real check.